The runtime 2.0.1 migration wizard for an assembly project and its mobile projects picks the replacement classpath container from each project's current setup. Projects being migrated should end up with the container for runtime 2.0.1, the target of the migration, so their classpath matches the new runtime.

Inside the migration job, MAMigrationWizard removes the old classpath entries from each Java project. It then asks ProjectSpecUtil.getClasspathContainer(project) for a new container. That lookup probably resolves from the project's existing state, such as its facet or metadata version, and that state is still pre-migration at this point. So the wizard may pick the container for the old runtime, or none at all. The migration should not depend on where the project starts. It should ask for the container that matches VERSION_2_0_1.

I will use the version-based overload, passing new Version(VERSION_2_0_1) and importing org.osgi.framework.Version. I need to confirm that overload exists on ProjectSpecUtil and accepts the constant's format. The existing null check stays, because a container may still be absent, and the comment says the 2.0.1 CDC container is added either way. A test should migrate an older project and check that its raw classpath holds the 2.0.1 container.